The suspend method `getUnspentByAddress` in the HD transaction DAO currently runs its blocking database query directly on whatever coroutine thread calls it and ignores the continuation. It should run the query off the caller's thread, the way Room's other suspend DAO methods do, so callers on the main thread never block on disk I/O.

Right now `getUnspentByAddress` is a suspend function only in signature. It calls `findUnspentByAccountName(address)` synchronously and returns the list, and the comment in place admits `$completion` goes unused. So a coroutine on the main dispatcher does the full query on that thread. That defeats the point of declaring it suspend, and Room may complain about main-thread access.

I'll wrap the call in `CoroutinesRoom.execute(__db, false, new CancellationSignal(), callable, $completion)`. The `false` means no transaction. The callable just delegates to the existing blocking method, so the query logic and the address-to-account-name mapping stay exactly as they are. That matches how Room-generated suspend methods dispatch, and I avoid hand-rolling a dispatcher switch. The `CoroutinesRoom` and `CancellationSignal` imports, plus `Callable`, probably need checking at the top of the file. A test should call the method from a coroutine and check it returns the same rows as `findUnspentByAccountName`. It is also worth pinning that the query does not run on the calling thread.